The shared default executor is being renamed from ThreadPools.DEFAULT_EXECUTOR to ThreadPools.DEFAULT across the codebase. The signal collector still uses the old name in both of its result-mapping paths, so it will not compile against the renamed constant. It must use the new name and otherwise behave exactly as it does now.

SignalCollector uses the shared default executor from ThreadPools in two places. On the synchronous path, when ASYNC_SIGNALS_ENABLED is off, FutureUtils.transform maps signalStore.fetch() through SignalResultMapper.INSTANCE. On the async path, FutureUtils.transformAsync maps the chosen future through AsyncSignalResultMapper.INSTANCE. Both pass ThreadPools.DEFAULT_EXECUTOR. With the constant renamed to DEFAULT, both call sites have to switch. I point them at the same pool under its new name. I do not add a local alias or a separate executor, because that would hide the rename and could quietly change which threads run the mappers.

Nothing else in the method changes. The flag checks, the immediate SignalResult(null, -1, 0) early return, and the timeout-before-catching order described in the comment all stay the same. The rename probably touches other callers of ThreadPools, so I still need to search the project for any remaining DEFAULT_EXECUTOR references. For tests, there is no new behaviour to check. Compiling, plus the existing tests for both flag branches still producing the same SignalResult values, is enough.